The PiP export task still builds against older helpers: a project-local three-value tuple, a builders package path that has moved, and the old filter-builder class for the picture-in-picture layout. Other parts of the app are moving to Kotlin's standard Pair and Triple, and this export has to compile and behave the same way alongside them. The PiP export should pass its three layout sizes, clip list, alpha and position exactly as before. Background audio should keep its current trim-window timing.

Right now the export packs resSize1x1, resSize1x2 and resSize1x3 into a Pair3 and hands it, along with the clip list, alpha and point, to PipFilterBuilder. It imports GrowableList from a bare builders package. For the optional background clip it reads the trim range's bounds through the public fields first and second. Other files are switching from their Pair3 types to kotlin.Triple, and they read through getFirst, getSecond and getThird. So this file's old imports and field accesses no longer line up with the types it has to work with.

I'll make the minimal move. The tuple becomes kotlin.Triple, built in the same order. GrowableList comes from app.builders. The filter construction goes to ClipTimelineBuilder with the same four arguments, so the builder probably needs to accept a Triple; I still need to check its constructor and how it unpacks the sizes. The kotlin.Pair import already exists, so the trim range reads switch to getFirst and getSecond instead of field access. I won't write a local adapter around the old tuple, because the surrounding code is clearly standardizing on Kotlin's types.

The audio math stays as it is. audioStart is the trim start, and audioEnd is the smaller of audioStart plus time and the trim end. With start 2000, time 5000 and end 10000, that gives 2.0 to 7.0 s. The null check on clipInfo3 keeps audioStart at 0 when there is no background clip. A test should export with and without a background clip and check the audio window bounds. It should also confirm that the three sizes reach the builder in order, because swapping first and third would silently break the layout.